The history page's view model, like the favorites one, describes its edit mode with loading-style names. The state field is `selectionState`, it starts as `LoadingState`, and the edit toggle flips between `LoadingState` and `PendingMarker`. That makes the page's behaviour hard to follow. The button handlers and the collectors that show the edit bar and the row checkboxes talk about normal versus editing, so they are hard to match against a state that reads as loading. I want the history page's edit toggle expressed as a plain normal/editing state, in line with favorites, and with behaviour left unchanged.

Right now `BrowserHistoryViewModel` keeps `selectionState`, a mutable state flow that starts at `LoadingState.INSTANCE`. `clearSelection` runs a compare-and-set loop. It reads the value and proposes `PendingMarker`. If `h0_2.a` reports that the current value equals that marker, it proposes `LoadingState` instead. It retries until `h` accepts the pair. The method is really an edit-mode toggle, but both the names and the cast to `UiState` make it look like loading bookkeeping.

I'm switching the history view model to the same sealed `EditState` that favorites now uses. The field becomes `editState` and starts at `NormalState`. The toggle proposes `EditingState` and falls back to `NormalState` only when the current value already is `EditingState`. I'm keeping the retry loop as it is, because both the button handler and the collector can touch this flow, and the loop stops a concurrent write from being lost. I'm also keeping the method name `clearSelection`, even though it now reads oddly: the click listeners call it for kind 3, and renaming it would ripple further than this cleanup needs. The class doc comment and the comments inside the loop need to describe the edit states instead. The list-id mapping changes too: `HistoryEntry`'s payload field becomes `data`, so the code reads `data.id` where it read `record.id`.

Everything that touches the old field has to follow. The history click listener casts `editState` to `MutableStateFlow<EditState>`. The load coroutine collects it to show or hide the edit bar. Any other reference to `selectionState` in the project still needs a look. A test should start the view model at `NormalState`. It should check that `clearSelection` moves it to `EditingState` and back again. It should also check that an external write of `NormalState` followed by a toggle lands on `EditingState`.